The recent-operations screen is out of step with the app's reworked shared HTTP client and cache API, which the other screens are being moved onto. It should show cached books on open, load further pages from the server, and show cover images like the other book lists do. It should keep working as it did before.

On open, this activity checks the cache with `hasRecentBooks` and reads it with `getRecentBooks`. It fetches pages through `loadRecentBooks("h", 0l, pageSize, pageOffset, ...)`, and the adapter loads covers with `getHostActivity()` as the context. The sibling screens are moving to a renamed set of calls. The search screen now reads cached books with `getRecommendBooks` and pages through `requestLongPaged`. The attention screen passes `getContext()` to `MyBitmapUtils.display`. This screen probably needs to match them to build against the current API. I will make the same moves: `hasRecommendBooks` and `getRecommendBooks` for the cache, `requestLongPaged` for paging, and `getContext()` for cover loading. The `RecentBooksLoadListener` and `RecentOperateScrollListener` stay as they are.

The trap is argument order. The old call took page size before offset. The new one, as the search screen uses it, takes the page index first and then the size. Both are integers, so getting this wrong compiles cleanly but fetches the wrong page. I will pass `pageOffset` before `pageSize`.

A test should check that the first load sends offset 0 with the configured size. It should check that scrolling advances the offset. It should check that cached books appear before any network reply. It should also check that a missing cover URL still falls back to `img_answer`.